Two local variables in SdkManager have misleading names. In getUmengChannel the result is held in a variable named merchantId, though it is the Umeng channel. In checkMemberFlagAndReport the extras object is named context, which looks like an Android Context. Rename both to match what they hold so the code is easier to read. Behaviour must not change.

getUmengChannel reads the UMENG_CHANNEL meta-data entry through the package manager. It stores the value in a local called merchantId and returns it, or returns null if an exception is caught. The name is probably left over from code copied elsewhere, and it invites confusion with a real merchant id. checkMemberFlagAndReport assigns config.getExtras() to a JSONObject named context. That is confusing in a class where context normally means the Android Context, as the parameter of getUmengChannel does. I rename these to channel and extras.

Both variables are method-local, so nothing outside the two methods depends on their names. The logic stays the same: the null check, the optBoolean("needPlatformFlag") test, the MMKV lookup and the return value. No callers or other code need updating. This is a pure rename, so no new test is needed. At most, existing behaviour should stay pinned: getUmengChannel returns the meta-data value, or null when it fails.